The no-argument callbacks passed into `LabeledRowLambda` and related composable restart lambdas are typed as the project-local `u3.a_2` interface. This makes them awkward to supply from Kotlin and inconsistent across screens. They should take standard Kotlin zero-argument functions so callers can pass ordinary lambdas.

`LabeledRowLambda` stores a label, a value, two callbacks `first` and `second`, and the `changed`/`kind` ints. Both callbacks are currently typed as `u3.a_2`, a local single-method interface whose meaning is unclear. The same type appears on `onBack`, `onDeleted`, `onLongClick` and `onClick` parameters in other screens. Kotlin callers naturally produce `kotlin.jvm.functions.Function0`, so the local type forces casts or wrappers. I'll switch the two fields and the matching constructor parameters to `Function0` and import it.

I could add an adapter that wraps `Function0` in `u3.a_2`, but that keeps two callback shapes alive. Changing the type everywhere at once is cleaner. That means the composables that receive these callbacks need the same switch, including `labeledSwitch` and `drawScaffold`. Any call site still using `.a()` becomes `.invoke()`, as in `DeleteConfirmButton`. Remembered slots like `ClickLambda` are cast to `Function0`, so those classes probably need to implement it; that still needs checking. A test should confirm that a row built with plain Kotlin lambdas invokes the right callback.